The chat screens use the bare number 10089 as the handler message that scrolls the conversation list to its newest item. It is repeated in the send paths of the chat activities, in the helpers for the keyboard, the expression panel and audio sending, and in the handlers that receive it. A reader has to read the handler to learn what the number means. A typo at any call site would silently stop the scroll. I want this message identified by one shared, named value that every sender and receiver uses, with the behaviour left exactly as it is.

Today NewChatActivity owns a Handler that checks whether msg.what equals 10089 and, if so, scrolls the RecyclerView R.id.recyc to list.size - 1. Every send path calls handler.sendEmptyMessageDelayed(10089, 100) after it appends a ChatBean and notifies the adapter. That covers dynamic, user, lamp and image messages, plus the text send that clears the EditText. The history load, which calls notifyDataSetChanged, does the same. ChatActivity has its own handler that matches 10089 in a when branch, and its send and load paths use the same 100 ms delay. KeyBoardShowRunnable and ShowExpressionPanelRunnable post the same code with a 0 delay, and AudioSendCallback posts it with 100. The doc comments on the handler and the runnables also name 10089.

The problem is not a runtime fault. The same magic number is spread across several files, and nothing ties the senders to the receivers except that they agree by hand. The shared library already has a constants holder, zzw.library.constant.VariableName, which these classes can import. The tidy fix is to declare SCROLL_BOTTOM there and refer to it everywhere. I'd rather not add a companion-object constant on NewChatActivity. The helper runnables would then reach into that one activity, and ChatActivity uses the same code for the same purpose, so a library-level name fits both.

The constant has to be declared as an Int, or the equivalent in VariableName if that holder is Java. Otherwise the `VariableName.SCROLL_BOTTOM` arguments to sendEmptyMessageDelayed will fail to compile. Its value should stay 10089, so that the handlers act exactly as they did. The check in VariableName is how I confirm that. Any other message codes that might share the handler also need to be kept distinct from it. The delays stay as they are: 100 ms where the code waits for the inserted item to be laid out, and 0 in the keyboard and panel runnables. Only the name changes.

Beyond the call sites, I need to update the imports in each touched Kotlin file. I also need to update the doc comments that mention 10089 so that they name SCROLL_BOTTOM, and leave the text about main-looper construction and the 100 ms reasoning alone. After the edit, I should search the project for any remaining literal 10089. Another screen may still post the old number and would then drift away from the constant if the value ever changes.

A unit test can pin the constant's value and check that sending SCROLL_BOTTOM to each activity's handler scrolls the list to its last position. A Robolectric-style test would do for that. It would send the message, advance the looper, and assert that the RecyclerView's last visible position equals list.size - 1. It should also confirm that an unrelated message code does not scroll the list.